The download screen's code has redundant casts, an unneeded boxed-integer call and fully qualified `android.view.View` references, even though the class already refers to `View` by its short name. Similar noise appears in other activities. These trigger compiler and IDE warnings and make the tab indicator and key-handling logic harder to read. I want this cleaned up with no change in behaviour. The indicator must land in the same place while swiping, and pressing a key must still clear the first active delete state exactly as it does today.

In the page-scroll callback, the indicator's left margin is computed as whole tabs passed plus the swipe fraction of one tab width. The result is stored in `moveI` and then handed to `leftMargin` through `moveI.intValue()`. The last `(double)` cast on `imageViewW` adds nothing, because `(double) offset / viewPagerW` is already a double, so the multiplication widens on its own. The `intValue()` call is probably left over from `moveI` being treated as a boxed `Integer`. Assigning it directly gives the same int through unboxing or a plain copy. `moveI` is set on the line just before, so a null unbox cannot happen. I still need to check its declaration and decide whether to make it a primitive `int`.

I keep the `(double)` on `offset` and the one on the first product. Dropping the one on `offset` would turn the swipe fraction into integer division and pin the indicator to whole tabs. That is the real edge case here, and it is the reason I only remove the trailing cast and leave the rest alone.

In the key handler, the `android.view.View.VISIBLE` and `GONE` references become `View.VISIBLE` and `GONE`. The class already uses the short name in `View.OnClickListener`, so nothing new needs importing. The order of checks (listen, magazine, novel), the broadcast actions and the swallowing of the key all stay as they are. A test should pin the documented example: imageViewW 120, viewPagerW 1080, position 1, offset 540 gives a margin of 180. It should also check that a key press with the listen delete layout visible sends the "aaaa" broadcast and hides that layout.